The airdrop domain models, TaskItem among them, map their snake_case JSON keys with a field-naming annotation from the walletconnect package instead of the one Gson honours. The models should deserialize server responses correctly through Gson so that fields like can_collect and twitter_id actually populate.

TaskItem currently tags each field with com.walletconnect.NameAlias, and its sibling models (AirdropConfig, AirdropDetail, RoundRecord, AirdropNumInfo, UserDigitalIdentity) use the same annotation. Statement uses com.walletconnect.JsonKey. If these objects are parsed by Gson, which I believe they are, then only Gson's own SerializedName is honoured. Fields whose Java name differs from the key, such as buttonText, canCollect, bonusType and the twitter fields, would probably stay at their defaults. Fields whose names already match, like title and description, would still work, which could hide the problem. I could write a custom naming policy or a type adapter instead, but putting the same key string into SerializedName is the least invasive fix and keeps each mapping next to its field.

The key strings stay exactly as they are. Only the annotation and its import change, across every model in the group, so none of them is left half-migrated. I still need to check whether anything else imports NameAlias or JsonKey, and whether ProGuard rules keep SerializedName fields. A test should parse a sample JSON into TaskItem and assert that canCollect, bonusType, buttonText and twitterId are populated.